The inbox change stream in FileRepository opens a Realm instance when subscribed. If querying the inbox, building the first emission, or registering the change listener throws, that instance is never closed. It leaks, and Realm resources pile up. A failed subscription should release its Realm and still report the error.

Right now the subscribe block calls Realm.getDefaultInstance() and then runs folderQuery for Folder.inbox with findAll. It emits the id/completed set once and adds a RealmChangeListener. Only after all that does it call emitter.setCancellable, which removes the listeners and closes the realm. So the realm is only closed through cancellation, and the cancellable is registered last. An exception before that point skips it, and nothing else closes the realm. That exception could come from the query, from the first mapTo emission, or from addChangeListener.

I'll wrap everything after getDefaultInstance in a try. On any Throwable the catch closes the realm and rethrows, so the error still reaches the subscriber. I keep Kotlin's use {} out of it because the realm has to stay open on success until cancellation. The same guard probably belongs on the Realm subscription in GroupQueryHandler. A test should force the query to throw and check that the realm is closed and the stream errors. Another test should check that on success the realm stays open until dispose.